When a camera photo is attached to a note and the save fails, the data is lost. The note's previous image file is deleted before the new one is written, and the camera's own image is deleted whether the copy worked or not. A failed save should leave the old image where it is and keep the camera capture, so the user loses nothing.

Today SaveImageCameraTaskJava first deletes the file at `image` if it is non-empty. Only then does it call PictureTools.INSTANCE.saveImageLowerQuality with prefs.isRotateCampic(). If that call throws, the old file is already gone and `image` ends up "". The post-execute path also calls getContentResolver().delete(selectedImage) unconditionally, so the camera capture is removed even after a failure. The cause is the order of operations. To fix it, I move the save ahead of the deletion and hold its result in a local newImage. I delete the old file and assign `image` only after the save returns. I also guard the URI delete with `result`. prefs.setCameraPic("") still runs either way, as it does now. The delete runs inside its own try/catch, so a deletion error cannot undo the new save.

The sibling SaveImageTaskJava has the same ordering and needs the same reorder. That task keeps passing false for rotation. decodeUri in BitmapTools now returns null for undecodable content instead of crashing in the resize. How saveImageLowerQuality handles a null bitmap still needs a look. A test should pin down three things. When the save throws, the old file still exists and the camera URI is not deleted. When it succeeds, the old file is gone, `image` points to the new path, and the URI is deleted.